The isolated-session tests only cover the page's authorizeOperation request. The deposit handoff a page starts with openDeposit has no coverage. That flow has timing and task-ordering rules that are easy to break without anyone noticing. When the app accepts in time, the page should get true at once. The app should stay in front until the deposit closes, and only then hand the page's task back. If the app does not accept within about 2.55 s, the page should get false. I want tests that pin this behaviour down, without copying the authorization test's setup a second time.

Today the single authorization test does everything inline. It opens a session through AiinStockWebView.openIsolatedWithAuthorization with a fresh ssoToken, advances 100 ms, and finds the WebView in the isolated activity's decor view. It posts a JSON request from the page through SupportLibReflectionUtil.postFromPage on the OmniAiinNative channel and idles. It then sets the process name to the app's package, calls completeProcessAuthorization, idles again, and finally looks up the single app task to check that it moved to front. A deposit test needs almost every one of those steps, so copying them would leave two long tests that drift apart.

I'll pull the repeated pieces into small private helpers. openWithAuthorization does the open-and-find and returns the page's WebView. post sends a request and idles the host, and it returns the live replies list so a test can check replies at several points. complete switches the process name to the app's package, calls completeProcessAuthorization with session "s1", and idles. pageTask is a getter that wraps the single app task in its shadow. I'm making it a getter rather than a stored value on purpose, because the task only exists after the session opens. The authorization test is then rewritten on top of these helpers and keeps its checks the same: the request event, the started activity, the reply JSON, and the task moving to front.

The new test runs two deposit handoffs on the same page. The first is openDeposit with id "8", which I complete with "deposit_accepted". At that point the replies should be exactly one message with value true, and pageTask must not have moved to front yet, because the app keeps the foreground while the deposit is open. Completing the same id with "deposit_closed" should add no second reply, since the page has already had its answer, and that is the moment the page's task comes to front. Checking that the size is still 1 is what catches a duplicate reply.

The second handoff is id "9", and nothing completes it. I advance the host 2,600 ms, which is just past the 2.55 s acceptance window, and expect one reply with ok true and value false. The app answers "unavailable", and the page sees that as false rather than as an error. I deliberately don't assert on the task here, because after the first handoff it has already moved to front, so hasMovedToFront would show nothing new.

The main edge cases are timing and ordering. The page must not get false for a deposit that was accepted in time, and a late close must not send a second reply. Reusing the one session for both handoffs also checks that a finished deposit leaves no stale state that would block the next request. I'm assuming the production code already behaves this way. If either test fails, I'll need to look at how the session's deposit timer and task hand-back are wired before changing any expectations.

Nothing outside this test class has to change. I need the WebView import for the helper's return type and assertFalse for the foreground check. The existing happy-path test above stays as it is.